The ad adapters each compare the resolved ad id against a hard-coded "000000" literal to decide whether to report failure, and the banner uses a raw hex value for its transparent background. These magic values should be replaced by named, shared values so the failure sentinel stays consistent everywhere.

Today AdMobBanner's load method loads config, resolves the id, and calls notifyFailed if the id equals the literal "000000"; otherwise it builds an AdView and sets its background to 0x00000000, with a comment explaining that means transparent. The same "000000" literal is repeated in AdMobInterstitial (twice), StartAppAdapter and AppnextBanner, so a change to the sentinel would have to be made by hand in every place. I'll compare against a shared FAILED_AD_ID constant, probably defined in a common base, since all these adapters need it. Where exactly it lives still needs a check; the point is to keep the value itself unchanged.

For the background I'll use Color.TRANSPARENT, which makes the comment unnecessary and needs the android.graphics.Color import. Behaviour should stay identical. A test should confirm that a resolved id equal to the sentinel still triggers notifyFailed without creating an AdView, and that any other id proceeds to load.